The wishlist helpers reach the SDK through one-letter names such as InsiderSdk.e, L, h, i and z. Nobody can tell from the call sites what is being started, filled, committed or reported. The SDK's public surface is getting readable names, and these wishlist add and remove paths should use them so the code says what it does. Behaviour must stay the same.

Right now the wishlist code in SharedHelper gets the singleton through InsiderSdk.e. It starts an event with L using "item_added_to_wishlist" or "item_removed_from_wishlist", fills it with h from a ConcurrentHashMap, sends it with i, and passes any caught exception to z. On the InsiderSdk side these become instance, startEvent and reportException. InsiderEvent's h and i become putAll and commit. Every caller has to follow the renames or it will not compile, so this file changes in step with TaggedWrapper, W_2 and the rest. A compatibility alias that keeps e, L and z alongside the new names is possible. I would rather not do it, because it leaves two spellings and the opaque one stays in use.

The change is a pure rename. The try/catch structure stays as it is, along with the early return after a failed build, the map contents (the item attributes, or just "pid" for removal), the EventLogger calls and the InsiderLog labels. I still need to search the project for any remaining reference to InsiderSdk.e or the old event method names, including Java callers. Tests should confirm that adding an item tags "item_added_to_wishlist" with the item's attributes. Removing one should tag "item_removed_from_wishlist" with pid. An exception during building should go through reportException and be swallowed.